The game's emulator tests are flaky. In ProgressTest and the other test classes, a step often waits a fixed number of milliseconds and then asserts. On a slow or busy machine the game loop may not have reached that point yet, so tests fail at random. Tests should instead wait for the game state they need, and fail with a clear message only after a generous timeout.

Right now ProgressTest sleeps 200 ms after table one is completed, then presses FIRE on the dialog. Later it sets letters[3] and sleeps 100 ms before asserting allLettersCollected. Both sleeps are guesses at how fast the game loop runs. If the loop is slower, FIRE lands before the dialog's character has slid in, or the flag is read before the game has recomputed it. I plan to wait on the actual condition. For the dialog, that means waiting until characterX is at or below 75, where OK starts turning its lines. For the letters, it means polling allLettersCollected until it is true.

I'm putting the wait in the shared Phone helper so that VersusTest, BallTest, PickupTest and PlayTest get the same fix. The helper polls a check every 10 ms and throws an AssertionError naming the awaited condition after five seconds. Phone.press also sleeps a fixed 120 ms, so it should count game frames instead, using lastFrameMillis. That frame count needs an escape for gameState -1 so it cannot hang once the game has stopped. Each test should still fail clearly when the state never arrives.